The hashtag chip rows in the interests category adapter are set up in a way nobody can maintain. Instead of configuring the chips layout manager through the library's normal public setup, the adapter writes directly into its internal fields and builds internal helper objects by hand, using names whose meaning is unclear. Spacing is added the same way. Any library update could silently break it, and nobody can tell what the settings mean. Each category row should still show non-scrolling, horizontally flowing chips with `item_space` spacing in both directions, but configured only through the library's supported API.

Right now the view-holder creation in `InterestsCategoryAdapter` builds a `ChipsLayoutManager` with its plain constructor and then sets a series of single-letter fields: `x` to false, `z` to 1, a default for `w` if it is null, and a factory object from `p0.c.a.a.m.y` that fills in `J`, `s`, `L` and `M`, plus new objects for `I` and `t`. It then adds spacing with `recyclerView.g(new p0.c.a.a.h(...))`. All of this relies on internal state and helper types whose meaning I have to guess. Judging by the values, `x = false` probably turns scrolling off and `z = 1` probably selects horizontal orientation. The rest looks like what the library's own build step would set up anyway. The existing `Intrinsics.checkNotNullExpressionValue` message already mentions "ChipsLayoutManager.newBu… .build()", which suggests the builder is the intended entry point.

The fix is to use `ChipsLayoutManager.newBuilder(context)` with scrolling disabled and horizontal orientation, then `build()`. For spacing I'll call `addItemDecoration` with the library's spacing decoration. I won't keep the manual wiring with clearer local names, because it would still depend on library internals that can change in any release. Only the builder keeps me on the documented surface. The `p0.c.a.a.m.y` import goes away. `Objects` may still be used elsewhere in the file, so I'll check before removing that import.

One risk is that the hand-rolled setup might set something the builder doesn't set the same way. The `w` default, or whatever the factory supplied for gravity or row breaking, could differ from the builder's defaults. I'll compare the builder's defaults against the current behaviour to confirm that rows look the same. The rest of the adapter stays as it is: the checked-not-null call, the `item_space` dimension used for both horizontal and vertical spacing, and the second lookup of `hashTagChipsRecyclerView`. Other files are probably touched as well, most likely the build configuration or other chip screens that use the same setup, and those still need a look.

A test should check that each category row lays chips out horizontally and wraps them onto new lines. The inner RecyclerView must not scroll on its own, so the outer list handles scrolling. The gap between chips should equal `item_space` in both directions. A category with an empty hashtag list should still inflate without error.